In the live fragment, the helper that sets up the AdMob interstitial is named as if it shows the ad, yet it only builds and configures it. The misleading name needs a comment to explain it and invites misuse. The helper's name should match what it does.

Today `showAdmobFullAd` creates a `com.google.android.gms.ads.InterstitialAd` from `getContext()`, sets the ad unit ID from `R.string.interstitial_full_screen`, and returns it. It neither loads nor shows anything. The view setup assigns its result to the field `mInterstitialAdMob` and then calls `loadAdmobAd`, which depends on that field. The Javadoc has to start with "Despite its name" to warn readers. That shows the name is the problem, since someone could call it expecting an ad to appear.

I'll rename it to `createAdmobAd`, update the one call site before `loadAdmobAd`, and cut the caveat from the Javadoc so it just says the method builds and configures the ad without loading or showing it. The method is private, so other classes shouldn't be affected, though any other call sites in this file probably still need a look. Behavior stays the same, including the order of creation before loading, so existing behavior tests should pass unchanged.